The position-change dispatch in MediaHolder.zza_3 is hard to follow. Its parameter is called `key` even though it is the listener being notified, and its locals (`kH`, `iO`, `i8`) say nothing about what they hold. Readers have to trace every cast to see that the method updates the media period tracker and sends a position-change event. Rename them so the method reads plainly, with no change in behavior.

Right now zza_3 takes an Any? named `key` and casts it to AnalyticsCollector as `kH`. If `index` is 1 it clears `kH.isSeeking`. It then takes the player as `iO` and the media period queue tracker as `i8`. It sets the tracker's currentPlayerMediaPeriod from In.findCurrentPlayerMediaPeriodInQueue, builds an event time, and sends event 11 with a PositionChangeEvent carrying the reason and the `payload` and `holder` fields cast to o9. The logic is fine. The names are the problem, because a parameter called "key" suggests a lookup, not the collector that receives the event.

I'll rename only local and parameter identifiers: `listener`, `collector`, `player`, and `periodTracker`. Class members, casts and the order of calls stay exactly as they are. I'll also keep the odd types (EH, Rx, kJ, db, o9) as they are, since renaming them would touch other files. Renaming a Kotlin parameter in an override can affect named-argument call sites, so I still need to check whether any caller passes it by name. Nothing in the logic changes, so no new test is needed. Existing tests should still see isSeeking cleared only when the reason is 1, and event 11 sent with the same event time and payloads.